The voice recorder writes its entire sample buffer after every read, even when the read returns fewer bytes. That pads recordings with stale data. If the target file can't be opened, it still starts a recording thread with no output stream. Recordings should hold exactly the audio captured, and a bad target should start nothing.

Right now the loop calls os.write(samples) whenever bufferRead isn't -3 (AudioRecord.ERROR_INVALID_OPERATION). It ignores how many bytes audioRecord.read actually returned, so short reads put leftover bytes from earlier reads into the file. Other negative error codes also trigger a full-buffer write. I'll write only samples[0, bufferRead), and only when bufferRead > 0. The existing -3 check and its "close" handling stay as they are. Second problem: when the FileOutputStream can't be created, the catch only prints the stack trace. The code then sets isRecording to true and starts the thread with os null. I'll log the failure and return before anything is set.

isRecording is written by the caller and read by the recording thread, so I'll make it volatile. That way stopRecording is seen reliably. Tests should use a fake recorder that returns short reads and check the file holds exactly the bytes returned. They should also check that an unopenable path leaves isRecording() false.